When the route screen is opened with a start point but no end point, tapping the drive button does not give the screen's own "终点未设置" (end point not set) message. A missing point should be refused with that message, so the user learns why no route is planned.

RouteUtil.toLatLng today builds a LatLng straight from the LatLonPoint it is given and reads its latitude and longitude without checking anything. If RouteMainActivity is launched with only "startLatlng" and the end point is absent, that conversion is probably called with null before the screen reaches its own check for a missing end point. So the user does not get the "终点未设置" toast. The screen's check already exists, so I would rather let it run than add a second guard at every call site. Making toLatLng return null for a null point is the smallest fix, and the route screen's checks can then give the answer. Other callers of toLatLng still need a look, to be sure none of them relies on the old behaviour or passes the result on without a check.

For the test, I build RouteMainActivity through Robolectric with an intent that carries only a start point. I tap btn_drive and assert that the last toast is exactly "终点未设置". That fixes both halves: the conversion no longer fails on a missing point, and the screen's own refusal is what the user sees.